The device "more" settings screen no longer builds against the current database layer. Its local lookups for the device record, the scene record and the appliance records refer to query-property names that the DAO classes no longer expose under those names. This blocks the build and with it everything on that screen: link-screen entry, network-type handling and scene and appliance info. I want the screen's queries to use the property names the DAOs currently offer. Each lookup should still filter on the same user, family and device or scene values and return the same rows as before.

Several places in DeviceMoreActivity look up rows through the query builders. Each filters on three columns and then takes one result with limit(1).unique() or a whole list. For the device entity, the click path that opens LinkScreenActivity, the net-type check and the connection-info method all filter on uid, current family id and deviceInfo.deviceId. They do it through DeviceEntityDao.Properties.uidProperty, familyIdProperty and deviceIdProperty. Two scene lookups use SceneInfoEntityDao.Properties.Uid with FamilyId and SceneId. The appliance lookup uses ApplianceInfoEntityDao.Properties.uid, familyId and deviceId. Those property names are probably no longer on the DAO Properties classes. The entity and DAO naming has moved to capitalised column names, and the mixed-case or lowercase identifiers here no longer resolve.

The fix is purely a rename at each call site. I move the device-entity filters to UserId, FamilyId and DeviceId, the scene filter's user column to UserId, and the appliance filters to UserId, FamilyId and DeviceId. The values I pass stay the same. Those are the uid and curFamilyId from UserPrefs, deviceInfo.deviceId, deviceInfo.getUserId()/getFamilyId()/getSceneId(), and deviceInfoEntity.getRealDeviceId(). The terminal calls stay the same too. I considered a local helper that all three device-entity lookups could share, since they are nearly identical. But that changes structure in a file I only want to bring back to a building state, and the connection-info method has a note that it reads the deviceInfo field rather than its parameter. I keep that behaviour exactly rather than folding it into a shared helper that might obscure it.

I have to be careful with the names. Other callers in the project are being touched at the same time, and they do not all agree. DeviceAddPresenter moves DeviceEntityDao to UserId. DeviceMorePresenter and DimmingModelLightPresenter use Uid for the same DAO. DeviceListAdapter2 goes to UidProperty/FamilyIdProperty. Only one of these spellings can match the real DeviceEntityDao.Properties. So I need to check the DAO class itself before settling on UserId here, and the presenter and adapter callers probably need a second look so the whole project compiles. The same applies to SceneInfoEntityDao and ApplianceInfoEntityDao. UserId is what I expect there, but I confirm it against the class.

On behaviour, nothing should shift as long as each new property maps to the same column the old one did. That mapping is the real risk. If UserId on one DAO were bound to a different column than the old uid-style property, the queries would still compile but match the wrong rows or none. unique() returns null when nothing matches. The link-screen path checks for null before starting the activity, but other callers dereference the result directly. So a silent column mismatch would surface as a crash rather than a wrong value. I verify the column names behind each property, not just the Java identifiers.

Other callers of these DAOs in files I am not editing may still use the old names and also need updating. Searching for uidProperty, familyIdProperty, deviceIdProperty, SUid and lowercase Properties.uid across the project should find them.

For testing, the first bar is that the module compiles. Beyond that, a test should seed a DeviceEntity for a known user, family and device id and confirm the activity's lookup returns that row and not one from another family. It should do the same for a SceneInfoEntity keyed on user, family and scene id, and for ApplianceInfoEntity rows keyed on user, family and real device id. Each test should also include a row that differs in only one of the three keys, to show that filter is applied.